Push-message extras ("parse_push_title", "parse_push_message") and the first-run preference key ("first_app_run") are typed out as raw string literals in several activities. The launcher and connect screens repeat the same keys independently, which makes typos and drift easy, and the push keys still carry the old Parse naming even though pushes are now OneSignal. Each key should be defined once, by the activity that owns it, and every sender and reader should refer to that one definition.

In AConnect's onCreate path, when the launching intent's extras carry both a push title and a push message, it builds an intent to APushMessages and copies over those two strings plus the "push" bundle. It then removes all three from the original bundle so later activities don't show the message again. The shortcut-removal runnable reads and writes the "first_app_run" preference with UPersistent. Every key is an inline literal. The splash screen and ATopupPhoneMain repeat the same push literals, so the key lives in four or more places.

I'm moving the push keys onto APushMessages as BUNDLE_ONESIGNAL_PUSH_TITLE and BUNDLE_ONESIGNAL_PUSH_MESSAGE, because that activity consumes them. The first-run flag goes onto ASplashscreen as SHARED_PREF_FIRST_APP_RUN. Putting the constants on the owning class, and not in one shared keys file, follows the pattern the other screens are taking, such as ASettingsCurrency and ASettingsName for their extras. The "push" key stays a literal here; it isn't part of this pass. The constants should keep the same string values as the literals they replace. Otherwise stored first-run flags would reset, and extras set by the notification opener would no longer be matched. I still need to check what values the constants hold and where the notification handler puts these extras.

Every site has to switch together: AConnect, ASplashscreen, ATopupPhoneMain, the notification code that sets the extras, and APushMessages itself. A test should start AConnect with both extras and assert three things. APushMessages is launched with the same title, message and push bundle. The source bundle no longer holds those keys. With only one of the two keys present, nothing is launched.